Calling scrollToPage on the lazy view pager before it has been measured for the first time crashes with a null pointer error. Jumping to a page that early should be harmless and load nothing. Pages should still load on demand once measuring has happened.

Right now the loaded array in MyPhoneLazyViewPager stays null until the first measure sizes it. scrollToPage calls super.scrollToPage, then checks index against loaded.length. Any call before that first measure dereferences null and throws. This is easy to hit when a caller positions the pager during setup, before layout. I could add a null check in scrollToPage. But every other place that reads loaded would need the same guard, and some other code probably already reads it the same way. Starting the field as an empty boolean array fixes all of those at once. The existing bounds check, index >= 0 && index < loaded.length, then simply rejects every index, so nothing loads. The old comment about the null crash goes away, and the field gets a note on why it starts empty.

I still need to check that the first-measure path replaces the array outright rather than copying from it or assuming it is null. Any other null comparisons on loaded in the class would also be dead once it starts empty. A test should call scrollToPage before any measure and expect no exception and no call to loadPageAt. After a measure, a scroll to a valid index should load that page exactly once.